Sharing a channel is still rough in a few places. Sharing to Weibo from a near row's 分享 sends only the text, with no picture, while sharing from the player page includes its screenshot. When the channel logo cannot be fetched, the "other apps" share should send the text alone and never an image left over from an earlier share. A QQ share that fails should show the user the error it reports, and a QZone share that comes back with a code other than success should still be handled cleanly. The share tests should pin all of this down.

The share test opens the share screen from two intents: a near row's 分享 (rowIntent) and the player page (pageIntent). For WeChat, QQ and QZone it loops over both, checks the recorded arguments, and for QZone also checks the "分享成功" toast. For Weibo it expects an empty image string from the row and the screenshot path from the page. For other apps it expects a chooser wrapping an ACTION_SEND with the text and an image stream. So the present test treats a text-only Weibo share from a row as correct, and it never exercises a failing QQ share, a QZone result other than success, or a logo that fails to load.

The behaviour I want differs from that. A Weibo share from a row should carry the channel logo as a real, non-empty file, just as other apps already get one. The page should keep sending its screenshot. For other apps, a failed logo fetch must mean no EXTRA_STREAM at all. I suspect the share code keeps an image file from an earlier share, and a failed fetch could leave that stale file attached. That needs a check in the share activity and its logo loading. The Weibo assertion therefore becomes two parts: the exact text in the second slot, and a non-empty file in the first. The equality with the screenshot path applies only to pageIntent.

WeChat, QQ and QZone take the row's share and the page's share along the same path, so looping over both intents adds nothing. I'll keep only the row and say so in a comment. That leaves room for the paths that really differ. The class comment changes to match: each test covers one target kind, and covers both entry points only where the two take different paths. Weibo and other apps keep the loop because the image source differs between them.

To reach the failure paths I need to control what the QQ and QZone platform objects report. The share activity appears to hold helpers (qqHelper, qzoneHelper), and each probably holds a shareHelper. Rather than add a test-only seam to production code, I'll use ReflectionHelpers to replace that shareHelper with an anonymous QqShare or QZoneShare whose share method calls the listener directly. For QQ it calls onError with a ShareError carrying "QQ 未登录", and the test expects exactly that text as the latest toast. For QZone it calls onComplete with ShareResult(3, null), a code other than success, and the test taps through it. Either way I have to build the activity myself and then tap, so I'll split share() into building plus a static tap(activity, position) that clicks the grid item and idles.

For the missing logo, the shared support already offers withReply. I'll have the "listen.fm.channel.default" call return 404 around a row share to other apps. Inside that block I'll assert that EXTRA_STREAM is null. It runs after the loop on purpose, so an image from the earlier shares exists and could leak into this one. The chooser unwrapping repeats, so it moves into a chooserSend helper that asserts ACTION_CHOOSER and ACTION_SEND. The test method gains throws Exception to suit withReply.

What the tests must fix in place: Weibo from a row sends a non-empty logo file. Weibo from the page sends the screenshot path. QQ errors reach the user as a toast with the reported message. A QZone non-success code goes through without a crash. For other apps, a failed logo fetch sends the text with no stream at all. The production share screen and its image handling need the matching fixes before these pass.